Several view test classes each keep their own private copy of the helper that types text into a named text field of a screen, while the shared test support class has an identical private one. Remove the duplicates so every test uses one shared helper.

Right now ApoioTeste has a private static texto(Object, String, String) that finds the component by name through campo, casts it to JTextField and calls setText. MeioHospedagemViewTest and FnrhView1Test each declare their own private texto with the same body, typed to their own view class. That is three copies of one line of logic. I'll make the ApoioTeste version public, give it a short Javadoc, and have both tests statically import it, the same way they already import campo. Because the shared method takes Object, callers passing MeioHospedagemView or FnrhView1 resolve to it without casts. Once their local copies are gone, the JTextField imports in those tests may be unused and should be checked.

While I'm in formularioPreenchido, I'll build the Estado "SP" once, before the loop over "1" and "2". Right now it is built on each pass. Both passes set the same state in drpEstado and build the Cidade from it, so the result should be the same. The existing tests exercise every path, so a green run of them is the test.